The match report PDF is built twice when a match exists: once inside the guarded call and again right after it, each time overwriting the same file. On top of that, the second innings section, including its wagon wheel, never makes it into the document. The report should be generated once and contain both innings with both wagon wheels.

In Create, when a match exists, generatepdf is called inside the try, and then, because the trailing call sits outside the conditional, it runs again unconditionally. That second run deletes and reopens the output file, and it probably also starts a second viewer launch. The fix is to make the trailing call the else branch, so exactly one run happens either way. Dropping the trailing call entirely would lose generation when there is no match, so an else keeps that path.

In showTheWagonWheel, the innings 2 wheel is drawn into imageWagonWheel but the document is closed without writing innings 2. I'll call writeToFile after setting the image and before the close, wrapped in its own try/catch so a write failure still lets the close and viewer steps run, matching the existing swallow-and-continue style. Both Javadoc comments need to describe the new behaviour. A test should check that the viewer opens once, with no second started activity, and that the PDF text includes the second team's batting and "Tigers Wagon wheel".